The dealer purchase-sales-stock summary list misbehaves once paging or errors come into play. When a later page fails to load (a system error, an exception, or an empty total), the record count drops to 0 even though rows stay on screen, and the footer's loading indicator can stay visible. Tapping a row that has no data item behind it, probably the footer, can crash. Rows also change underneath the adapter while a page is loading. The list should stay consistent during and after each load, show truthful counts, and ignore taps that have no item behind them.

Today the adapter is built from the same list object the fragment keeps in its outer list field, and its comment says doInBackground only ever returns list itself. So a background load probably appends new rows straight into the object the adapter is already showing, before onPostExecute runs. updateDate compounds this: it assigns the outer list and never touches dataList, so getCount stays correct only because both fields happen to name one object. When onPostExecute gets a null result, it sets listSize to 0 and writes that into showRecord whether or not rows are already shown, so a failed second page reports 0 next to a full list.

My fix is to give each load its own copy. In onPreExecute I replace list with a new ArrayList built from it, so the background work fills the copy and the adapter's object stays untouched until onPostExecute hands over the result. Then updateDate must set dataList, because the two fields stop being the same object. I update both comments to match. The other way would be to leave the shared list alone and lock around it, but a per-load copy is simpler and keeps all adapter changes on the UI thread. For a null result I zero the count only when list is empty, which keeps the current behaviour on first load. I hide the footer's load_layout at the top of onPostExecute so the indicator goes away on both outcomes. In onItemClick, getItemAtPosition can return null, probably for the footer row, so I return early instead of building the Intent.

A test should load a first page, fail the second, and check that the rows stay, the count is unchanged, and the footer loader is hidden. It should check that a failed first load still shows 0. It should check that getCount matches the new result after a successful second page, and that tapping the footer starts no activity.